Two tests in ConsultTest, threadShowsTheAnswerAndTakesAReply and threadRepliesWithPhotoAndVoiceAndPlaysTheVoice, each repeat the same six-step walk to reach a consultation thread. They open the experts screen, switch to the 我的咨询 tab, click the first row of the user's consultations and open the started ConsultationActicity. Any change to that navigation has to be made twice, and the copies can drift apart. The tests should read as what they check: get to my first thread, then assert on it. Behaviour and assertions stay as they are.

Right now both thread tests build the path inline. They call experts() to get a MainActivity1 and shown(main) to get its TabFragment. They set tabHost to tab 1 and call settle(). Then they click row 0 of the myConsultionListView inside tabs.getFragment(1). Last, they pass shadowOf(main).getNextStartedActivity() to open(..., ConsultationActicity.class). Nothing differs between the two copies except what each test does afterwards with the thread. The same kind of duplication is being cleaned up in the diet customization tests, where the dialog item picking and the customization-tab navigation are repeated too.

I'll add a private helper at the bottom of the class that performs exactly those steps and returns the ConsultationActicity. Each test's preamble then shrinks to one line after askedAndAnswered(uid). I'm not giving it parameters for the tab index or the row position. Both callers want tab 1 and row 0, and its doc comment can say plainly that it opens the first of the user's consultations from 我的咨询. The helper throws Exception like the tests, since settle() and open() are probably declared that way.

The helper relies on state set up earlier in each test. The user is created and a question is asked and answered before it runs, so the list has at least one row. Callers must keep that order. The main activity is no longer a local in the tests. That is fine because neither uses it after opening the thread, but it is worth checking before I remove it. No new test is needed. Both existing tests should still pass unchanged, and that confirms the helper follows the same navigation.